The generated greenDAO DAO classes, starting with the one for the USER_ORDER table, refer to the library through short names whose meaning is unclear: a base class a_2, a property type g, a statement type c, and methods called a and d. Nobody can tell from reading them which binding or SQL call is meant. These DAOs should use greenDAO's real public API names throughout, with the same table layout, column order, bind positions and behaviour as now. Then the data layer can be read and maintained, and it compiles against the published library.

Right now the USER_ORDER DAO extends a class named a_2. It declares its 24 column properties as instances of g, takes an org.a.a.d.a_2 config, and receives an org.a.a.b.a_2 database in createTable and dropTable. It runs SQL through db.a and, in the bindValues overload that takes a c statement, clears bindings with stmt.d() and binds every value with an overloaded stmt.a. The logic itself looks right: 24 columns, bind index equal to property ordinal plus one, and String columns bound only when non-null. The problem is that these names are meaningless.

The overloaded a is the worst of it. A reader cannot tell whether slot 16 gets a double or a long without checking the getter's return type and working out Java overload resolution by hand. The comments in the file already push for keeping bindValues, readEntity and Properties in step. That is hard to check when every bind call looks the same.

Each name maps directly onto greenDAO's API. a_2 becomes AbstractDao, g becomes Property and c becomes DatabaseStatement. The config becomes DaoConfig, the database becomes Database, db.a becomes execSQL and stmt.d becomes clearBindings. stmt.a splits into bindLong, bindString or bindDouble depending on the argument. I am editing by hand rather than regenerating. Regenerating would probably throw away the explanatory comments about ordinals, NOT NULL columns and the ifNotExists/ifExists behaviour, and I want to keep those. I also won't build an adapter that maps the short names onto the real ones. That would keep the confusing call sites and add a layer for no benefit.

The edge cases are in choosing the right bind method.
- dayIndex and appUserAddressId are int, and the old single a call presumably widened them to long. They must become bindLong, which is consistent with their INTEGER NOT NULL columns.
- sid, appMallStoreId, appUserId and preSaleOrderId are long and go to bindLong.
- sumNumber, sumPackingNumber and totalPrice are double and go to bindDouble.
- The nullable ID is bound only when non-null, so the AUTOINCREMENT key is still assigned on insert.
- Null strings are still skipped after clearBindings, so those slots stay NULL.

I will not touch the SQL text, the quoting of "USER_ORDER", the column order, or any index.

The same rename has to happen in the sibling DAOs for Cart, UserStore and CartDetail. In CartDao, boolean fields such as flag and isSyncDetails need the right bind method, since the short name hid that choice there too. The other parts of this file still need a look: the SQLiteStatement bindValues overload, readEntity, readKey, updateKeyAfterInsert and getKey may also call library methods by short names. DaoSession, DaoMaster and the build's greenDAO dependency probably need checking as well, so that the real package actually resolves.

A test should round-trip a UserOrder through insert and load. It should set distinct values in every column, including the doubles and the int fields, and compare each field. That pins down that no slot moved and no value lost precision. A second case should leave every String null and check they come back null, with the key assigned by insert. For the table helpers, the test should check that createTable with ifNotExists succeeds against an existing table and that dropTable with ifExists succeeds when the table is missing.